The comment web view screen treats every key press as if it were Back: pressing any hardware key can navigate the page back or close the screen. It also lets insecure content load inside secure pages without limit. Only the Back key should drive navigation, and mixed content should follow the platform's compatibility behaviour.

Today `onKeyDown` in `CommentWebView` does not check `keyCode`. Any key press runs the back-handling path: if `web_view.canGoBack()` is true and `isLoadSuccess` is false, the activity calls `finish()`, and otherwise it probably navigates the web view back. So a volume key or a keyboard key can close the page or move through history, which is surprising. I will return early with `super.onKeyDown` for anything other than `KEYCODE_BACK`. That keeps default handling, such as volume changes, intact, and it is less invasive than reworking the existing branches. A test should check that a non-Back key leaves the page and the history as they are, and that Back still behaves as it does now.

Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still lets common content such as images load. I should confirm that the comment pages still render their media after the change.